Quantities typed with a decimal comma, as Turkish users usually write them (for example "2,0" or "1,5"), fail parsing in the quantity check instead of being validated. The form should accept comma-decimal input and, when it is invalid, show the usual Turkish message about positive whole-number quantities.

In `BusinessFormRules`, the positivity and whole-number checks deliberately read the raw input array via `value.getAsJsonArray(key)`, not the parsed `rows` copy. Each raw "quantity" goes through Gson's `asBigDecimal`, which builds a `BigDecimal` from the primitive's string form. A value like "1,5" is not valid there, so it probably throws a `NumberFormatException` before the `IllegalArgumentException` with "Seriye en fazla 100 ebat ekleyin..." is reached. The user gets a confusing failure, or a valid quantity written as "2,0" is rejected.

I'll take the raw value with `asString`, replace ',' with '.', and build the `BigDecimal` from that. `asString` also works for JSON numbers, so plain numeric input still parses. I am not changing `quantities` from `rows`, and the bounds stay as they are: `signum() <= 0`, above 999_999_999, and `stripTrailingZeros().scale() > 0`. Tests should check that "2,0" passes, that "1,5" and "0" fail with the Turkish message, and that numeric JSON values still pass. Inputs that use the comma as a thousands separator, such as "1,000", would now parse as 1.000, that is one, so that case still needs a look.